On the address-selection screen, every network request's error callback and the parsing catch blocks for the pickup and delivery address lists do nothing. When a request fails or a response can't be parsed, the user sees no feedback. The screen just stays as it was, or shows the empty-state image, and nothing says something went wrong. Users should see a short on-screen message with the error text whenever one of these requests or parses fails, so they know to retry rather than assume there is no data.

In XuanAddressActivity, several requests use SimpleCallBack<String>. Each has an onError(ApiException e) with an empty body. One of them carries a comment saying failures are dropped silently and the local default flags stay unchanged. Two success handlers also parse responses inside a try block whose catch (Exception e) is empty. Those are the handlers that toggle zitikongImg and peisongkongImg. So a network failure or a malformed payload is simply swallowed, and the user has no idea why the list is empty or stale.

The least intrusive fix is to show a short Toast with e.getMessage() in each of these places, using XuanAddressActivity.this as the context. I'm not adding a dialog or changing state, because the existing behaviour of leaving the default flags untouched should stay. The user just needs to be told. I'll update the comment on the first callback so it describes the new behaviour instead of claiming silence. A shared helper would cut the repetition, but the handlers are separate anonymous classes, and a one-line Toast in each keeps the change local and obvious.

There are edge cases. e.getMessage() can be null, and I still need to check how Toast.makeText treats a null CharSequence. For a parsing exception the message may be technical rather than friendly, which is acceptable for now. These callbacks probably run on the main thread, so showing a Toast there should be fine, but that's worth confirming for the HTTP library in use. If the activity is finishing when a late error arrives, the Toast still uses the activity context, which is worth keeping in mind. A test should force each request to fail, and separately feed an unparsable body, then check that a Toast appears with the error text and that the default flags and visibility state are otherwise unchanged.